The analytics helper crashes with a NullPointerException whenever it asks for the common `av` or `pv` report parameter and no plugin is currently selected. Reporting should keep working in that state, with those two fields just left empty, and the app should not crash.

`getAv()` and `getPv()` in `PointHelper` both call `PluginCoreManager.getInstance().selectPlugin()` and read `channelId` or `appName` straight off the result. If `selectPlugin()` returns null, probably early at startup or when no plugin is loaded, these getters throw. Because they implement `ICommonParamProvider`, the exception likely surfaces inside whatever report call is gathering the common parameters. I still need to check how the callers handle a null parameter value.

The fix belongs in these two getters. I'll store the selected `ReportMessage` in a local variable and return null when it is missing. I'm not inventing a default such as an empty string, because null fits a getter that has no value to give. Each getter still calls `selectPlugin()` only once. A test should stub `selectPlugin()` to return null and confirm both getters return null without throwing, then stub a populated `ReportMessage` and confirm they still return its `channelId` and `appName`.